The rank-name cache save callback still uses the unclear emitter type `mi.f_2` and reaches storage through `repository.source.coreStore`. Other repositories now use RxJava's `FlowableEmitter` and `coreStore.keyValueStore`. It should match them so the ranking data layer builds and reads consistently.

Right now `invoke` on the incoming `List<RankNameModel>` runs against `repository.source.coreStore`. It reads "system:lang" there, writes the list and its fetch time, and then emits through an emitter whose type comes from `mi.f_2`, a name whose meaning is unclear. The recommend and genre subscribers already go through `repository.coreStore.keyValueStore` and `FlowableEmitter`. The rank save classes are the odd ones out, and if the `source` indirection is dropped from the repository they stop compiling.

I point the `run` block at `repository.coreStore.keyValueStore` and import `io.reactivex.FlowableEmitter as f_2`. The alias leaves the constructor parameter and the emit calls untouched, so the edit stays small. A full rename like GenreOnSubscribe's would also work, but it would mean touching every use of the type. I leave the key-building logic alone. The same two edits go into the top-ranking and both ranking-tab save classes. A test should check that the list lands under the same keys as before in the key-value store and is still emitted.